When sharing an image fails inside share3, for example because a position entry is missing or a URL is null, nothing tells the user. The exception is only printed and the dialog goes silent. Users should see a share-failure message so they know the share did not go through.

Right now share3 wraps its whole body in a try block. When pictureBean is null, it shows the "content cannot be empty" toast. Any other exception thrown during the share work, such as a missing pos lookup or a null URL, lands in the catch block. That block only calls printStackTrace, so the user taps share and nothing visible happens. The comment above the method even says errors are swallowed with no toast.

The smallest fix that matches the rest of the method is to show a toast through the same ToastUtil.show(activity, ...) call it already uses. I'll use the share_failure string resource. Its existence and wording in every locale still needs a look. I'll keep printStackTrace for debugging and update the comment to match the new behaviour. A test should force an exception, for instance a null URL, and check that the failure toast appears. It should also check that the null-bean path still shows only the empty-content message.